The lock screen activity configures its window and opens its preferences using raw numbers: 128, Integer.MIN_VALUE, 1024, 524288, 2097152, an SDK level of 27, and a preferences mode of 0. Each number only makes sense because a comment next to it says which flag or mode it stands for. If a comment goes stale or is missed, nobody can tell what the call does. I want these calls to state their meaning directly, so the comments are no longer needed to decode them. The other clock and wallpaper screens that use the same raw values should get the same treatment, and nothing about behaviour should change.

In onCreate, LockActivity currently calls getWindow().addFlags(128) to keep the screen on and addFlags(Integer.MIN_VALUE) so the status and navigation bar colours take effect. It calls setFlags(1024, 1024) to go fullscreen. It then branches on Build.VERSION.SDK_INT >= 27. At 27 and above it uses LockScreenUtils.showWhenLocked and turnScreenOn. Below 27 it adds 524288 and 2097152 to the window flags. Later it opens preferences with getSharedPreferences(this.prefsName, 0). Every one of these lines carries a comment whose main job is to translate the number.

The problem is readability and upkeep, not behaviour. The meaning lives in prose instead of in the code, so a reader has to trust the comment. One comment already drifts from what follows it: "Reads the static field so that its class is initialized first" sits above the status bar colour calls, and nothing there reads a static field. That comment should go.

The fix is to use the framework's own names: the WindowManager.LayoutParams flag constants, Build.VERSION_CODES.O_MR1 for 27, and Context.MODE_PRIVATE for 0. These are compile-time constants with the same values, so the compiled calls stay the same. I considered defining private constants in the class instead. I rejected that because the sibling activities repeat the pattern, with setFlags(512, 512), setFlags(1048576, 1048576) and mode 0. Local copies would just spread more definitions around, while the platform names are already shared and documented. Once the names carry the meaning, I trim the comments down to the parts that still add something: why the bar-background flag is needed, why value and mask are the same, and the API 27 split. They no longer restate numbers.

A few values need care when I map them. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Because it is the sign bit it is easy to misread, so I check it specifically. O_MR1 is API 27, so the >= comparison keeps exactly the same boundary. FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are probably marked deprecated from 27. They only run in the pre-27 branch, so a deprecation warning there is expected and harmless. The colour argument 2131099682 is a resource id, not a flag, so it is outside this cleanup and I leave it alone.

The file needs new imports for android.content.Context and android.view.WindowManager. The other activities need the same substitution:
- SetAnalogClockActivity and Set3DClockActivity: the layout-no-limits and show-wallpaper flags, plus MODE_PRIVATE, with both imports.
- SetLedClockActivity, WallpaperActivity and CustomClocksActivity: MODE_PRIVATE.

Each of those files needs the Context import if it does not already have one. Their "Mode 0 is MODE_PRIVATE" comments become redundant and can be removed. Any surrounding notes about the editor should be kept.

Since the goal is identical behaviour, a test should pin that down. After LockActivity.onCreate, for example under Robolectric, the window attributes should include the keep-screen-on, draws-system-bar-backgrounds and fullscreen bits. Below API 27 they should also include show-when-locked and turn-screen-on. Preferences should be read from prefsName in private mode, so that stored ClockFace, ClockH and ClockM values are still picked up.